The POS session summary counts sales that belong to other registers or other tenants. Invoice numbers are only unique per tenant and register, so when another register or tenant has an invoice with the same number, its amounts end up in this session's revenue and in the open-sales total for the year. A session's figures should include only its own tenant's and register's invoices, whatever other invoices share the number. Wrong totals here mean wrong cash reports.

Both queries in LoadJSPosSession pick invoices with `sales_inv_id in (subquery)`. The revenue query's subquery takes the invoice ids from pos_payments for the given tenant, register and session. The open-sales query's subquery takes ids from sales_invs for the given tenant and register in the year of the given date. The subqueries filter on tenant and register, but the outer match is on `sales_inv_id` alone. Any row in `sales_invs h` or `sales_invs iv` with a matching number is therefore included, even when its tenant_no or pos_cd is different. In the revenue query, positions are joined to h on all three key columns, so a foreign header brings its own positions into the sums.

I could add `h.tenant_no = ?` and `h.pos_cd = ?` to the outer where clause. That adds placeholders, and the binding code would have to change with them, which is easy to get out of step. Instead I correlate each subquery with the outer row by adding `tenant_no = h.tenant_no and pos_cd = h.pos_cd`, and `iv.` for the second query. The parameter count and order stay the same, so the binding code stays as it is. The session detail and dashboard queries use the same `in` pattern and need the same fix. The dashboard also needs a look at which sum feeds actual1 and which feeds actual2. The unqualified `booking_state` filter in the open-sales query is left alone.

A test should put invoice 50 on a second register of the same tenant and on the same register of another tenant, each with its own positions and totals. It should then check that revenue, revenueProducts and openSales still show only the session's own 30.